ProgressDialogFragment still looks up its dialog style, layout and progress-text view through separate resource holder classes (StyleResources, LayoutIds, ViewIds), split across two packages, instead of the app's generated R class. The wanted outcome is for it to use the standard R references, so resources resolve consistently with the rest of the app.

Right now ProgressDialogFragment imports LayoutIds from a bare resources package and StyleResources and ViewIds from app.resources. It uses them in three places: the style in onCreate, the inflated layout in onCreateView, and the progressText lookup in onViewCreated. The two packages are inconsistent with each other, and nothing about the fragment needs its own indirection. The same migration is under way in ColorListAdapter and ReadyTextDialog, which now import com.ixlevia.posters.R, so I'll follow that. I'll swap the three imports for that single import and use R.style.progressDialogStyle, R.layout.progressDialog and R.id.progressText. ImageTextView instead keeps its old holder names by aliasing R's inner classes. In a single Java file, the plain R references are clearer.

The names have to exist in R exactly as written. A layout file named progressDialog is unusual, since Android resource file names are normally lowercase, so I need to check that the layout resource really resolves to that name, and that the style and id also exist. Nothing else in the fragment's behaviour should change. Once the other callers move over too, the old holder classes can probably be deleted. A compile check, plus opening the dialog and seeing the percent text update, covers it.